Several group-screen tests shortcut the user's path. They select tabs programmatically or set the pager's page directly, and they answer the image picker without going through the picture dialog that tapping the avatar opens. Because of that, they can pass even when a real finger tap on a tab or on the dialog's picture option would fail. The tests should drive these screens the way a user does, so regressions in those paths get caught.

Today the group tests call getTabAt(i).select() on the TabLayout with id tl_tab_layout and then settle, or they call setCurrentItem on the ViewPager directly. Neither goes through the tab view's click handling. For the avatar, they call pick right after clicking head_click and skip the dialog that tap opens. I want a tab helper that clicks the tab's own view, as a finger does. The pager then scrolls through computeScroll, which only advances when frames are drawn, and the test window draws nothing on its own. So the helper idles the main looper in 16 ms steps and draws the root view into a window-sized bitmap canvas each step, 40 times, which is enough for the scroll to land. A single idle or settle would probably leave the pager mid-scroll.

For pictures, the helper grants the storage and camera permissions first so the picker can start. It clicks the last tv_set, because the dialog is the newest one, and asserts that some activity was started before answering it with pick. The other Screens class gets a matching tab that takes a root view and uses tap. The callers in GroupJobsTest and KnowledgeJobsTest switch over, and the now-unused TabLayout import goes away. The tests should check that the expected page content shows after the tab tap and that the uploaded head name is saved.